On the authorize-sign screen, when signing fails, the failure dialog appears but the progress spinner stays on screen behind it. The two sign requests each open an HTTP client that is never closed, so connections pile up across repeated attempts. Their responses are decoded without a fixed charset, so Chinese text in the JSON can come out garbled. Failures should clear the progress indicator, every request should release its connections, and responses should always read as UTF-8.

In the handler, case 3 builds an AlertDialog titled "电子签名" reporting the error code and error info. It never dismisses progressDialog, so the spinner is left running underneath, and after the user taps 确定 it probably stays stuck. I'll call progressDialog.dismiss() at the top of that branch, before building the alert. Whether the other handler branches already dismiss it still needs a look.

In the two background request blocks, each creates a new DefaultHttpClient, executes httpPost, and reads the entity with EntityUtils.toString without a charset. That call falls back to whatever charset the response header declares, or ISO-8859-1 if there is none. If the server leaves out the charset, Chinese JSON values come out garbled. The client is also never shut down. I'll wrap the execute and the read in a try block, call httpCLient.getConnectionManager().shutdown() in a finally block, and pass "UTF-8" explicitly.

I considered sharing one client or switching to HttpURLConnection, but that is a larger change than this problem needs. A per-request client with a guaranteed shutdown keeps the existing structure, and the surrounding catch blocks still see the same exceptions. The read has to happen inside the try: once the connection manager is shut down, the entity stream can't be consumed. The JSON parsing can stay after the finally, since resJson is a plain string by then. A test should pin three things. A failure leaves no progress dialog showing. A UTF-8 response with no charset header parses with its Chinese text intact. The client is shut down even when execute throws.